The countdown poster screen's view binding names its views with single letters (a, e, g and so on). The save-to-album and share callbacks reach the poster frame, title bar and action row through these letters, plus a cast on every use. That makes the code hard to read and easy to break. Each view should be referred to by a name that says what it is, and saving and sharing should behave exactly as they do now.

Today SaveAlbumCallback.doBackground renders field a of ActivityCountdownDetailBinding into a bitmap with ImageUtils.view2Bitmap. accept() then sets g and e back to VISIBLE and shows the success toast when the file path is non-empty. Every access casts activity.mDataBinding to ActivityCountdownDetailBinding. Nothing in the file says that a is the poster FrameLayout, g the title-bar RelativeLayout and e the action LinearLayout. The activity hides those two rows before capture, with GONE for saving and INVISIBLE for sharing. The callbacks must then restore the same two views, so a wrong letter would silently leave a bar hidden or capture the wrong view. Only ivCover is named after its id.

I'm renaming the binding fields after their ids: flPoster, rlTitleBar, llActions, bottomLayout, tvTitle and so on. The constructor keeps its parameter order, so positions don't shift. The activity is a BaseAc parameterised on this binding, so mDataBinding is probably already typed as it, and the cast and the binding import can go. That still needs a check on how the callbacks' activity field is declared. The TextUtils import is unused and can go too. ShareImageCallback and CountdownDetailActivity need the same renames. Other screens with letter-named bindings, such as NoiseFragment, get the same treatment. A test should confirm that save and share still capture the poster frame and restore both the title bar and the action row to VISIBLE afterwards.